The registration-completed screen never gets its presenter. The `presenter` property is declared lateinit but nothing assigns it, so the first use throws an uninitialized-property error and the screen can crash. The screen should receive its presenter through the app's normal dependency injection, like other injectable fragments.

RegistrationCompletedFragment implements AppStageInjectable, so it is probably meant to be filled in by a Dagger component through member injection. Member injection only assigns fields marked with @Inject. The `presenter` field has no such annotation, so the injector skips it and the lateinit stays unassigned. Any access, such as attaching the View or handling the nav button, would then throw UninitializedPropertyAccessException. The fix is to annotate the field with @Inject and import javax.inject.Inject. I prefer this to constructing the presenter by hand inside the fragment, because it keeps the fragment consistent with AppStageInjectable and lets the presenter's own dependencies come from the graph.

Some things still need a look. RegistrationCompletedPresenter has to be providable, either through an @Inject constructor or a module binding, and the component must expose an inject method for this fragment. If either is missing, the app fails at compile time rather than at runtime. A test should open the screen and check that the presenter is set and attached after injection, without an exception.